Saving a recipe that has never been saved can silently overwrite an existing file the user picks, with no confirmation. Closing the overwrite prompt without answering still overwrites. A successful save also leaves the recipe flagged as modified. Saves should confirm before replacing another file, honour a dismissed prompt, and clear the modified state.

Right now the overwrite prompt runs only when `saveAs` is true. A first save, where `startingFile` is null and the user presumably chooses a target, goes straight to writing even if that file exists. I'll widen the condition to `saveAs || startingFile == null`. A plain save back to the recipe's own file should still replace it without asking. The check also compares against `NO_OPTION` only, so closing the dialog counts as consent. Testing for anything other than `YES_OPTION` treats a dismissal as No and returns null, as the comment already promises for No.

The write leaves the stream unclosed if `out.write` throws. I'll wrap it in try/finally. Once the write succeeds, I'll call `recipe.getRecipeContext().setRecipeModified(false)`, still inside the try, so a failed write keeps the dirty flag. Tests should check that a first save over an existing file prompts, that a dismissed prompt returns null, and that the modified flag clears only on success.